The activity request and result codes are bare integers (101–104, 201) spread across several screens. Callers and callees have to agree on each value, so a typo quietly breaks a round trip. Replace them with shared named codes so every screen agrees on one definition.

Right now ActivitySetRepeat's finish() always calls setResult with 201 and puts the flags in the "repeatArray" extra. Its caller, EditTripActivity, starts it with request code 201 and only handles the result when requestCode equals resultCode. So the two literals in two files must stay equal, and nothing enforces that. The same pattern holds for 101/102 (search start and end), 103 (navigation result) and 104 (address search via "fromCode"). I'll move these values into one utility holder, ActivityResultHelper, and refer to it from both sides of each exchange.

The values have to stay the same numbers, or the requestCode == resultCode checks stop matching. They also have to be compile-time constants, because they are used as switch case labels. The doc comment on finish() still names 201, so it should name the code instead. A useful test starts the repeat screen, backs out, and checks that the caller still receives "repeatArray".